Editor 4's frame chooser, ActStyleChooser4, shows the same frames as editor 0, and its editor is ActStickerPath4. Today nothing exercises editor 4 end to end. Editor 0 already has a full suite covering placing photos into slots, adding text, building a full collage and saving it. Editor 4 should go through the same jobs by way of its own chooser, editor activity and collage view, so that regressions there are caught. Screenshots from an editor 4 run must be kept separate from editor 0's and must not overwrite them.

Editor0Test extends EditorDriver. Its no-arg constructor hands the driver three fixed values: ActStyleChooser0, ActStickerPath0 and the collage view id R.id.main_stickpath456. Every test then works through the driver's fields, such as editor, collage and editorClass. The only places where editor 0 is hard-coded inside the tests are the screenshot names: "editor0_frame", "editor0_text", "editor0_full", "editor0_saved_screen", and the copied file target/screens/editor0_saved.png.

Editor 4's chooser shows editor 0's frames. Its layout uses a different collage id, R.id.main_stickpath. Because the frames are the same, editor 0's test bodies, with their slot counts and pixel checks, should hold unchanged for editor 4. I don't want to copy roughly three hundred lines into a second class and keep the two copies in sync. Instead I'll give Editor0Test a package-private constructor that takes the chooser class, the editor class and the collage view id, and have the no-arg constructor delegate to it with editor 0's values. Editor4Test then only needs to subclass Editor0Test and pass ActStyleChooser4, ActStickerPath4 and R.id.main_stickpath. JUnit runs the inherited test methods on the subclass. The subclass carries its own @RunWith and @GraphicsMode(NATIVE) annotations, matching the ones Editor0Test probably already has.

The screenshot names are the one real conflict. If left as they are, an editor 4 run would write over editor 0's screens. I'll add a small helper, shot(what), that builds the name from editorClass.getSimpleName() by replacing "ActStickerPath" with "editor" and appending an underscore and the label. For ActStickerPath0 this gives "editor0_frame" and the other existing names, so editor 0's output stays the same. For ActStickerPath4 it gives "editor4_...". The saved-PNG copy path will use shot("saved") in the same way. This relies on editorClass being a field that subclasses can read in EditorDriver, which I should check. Deriving the name from the class avoids passing a fourth constructor argument that could drift out of step with the class.

Other details to check. The saved-file location depends on AppPrefs.savedImagePath and the app_name folder, not on the editor, and the two classes run in separate Robolectric sandboxes, so that path should not collide. Tests that assume four slots and the green plus colour carry over only because the frames really are shared. If editor 4's layout draws handles differently, those assertions will fail, and that failure is exactly what the suite is meant to catch. The result should be every editor 0 test passing under Editor4Test, with editor4_* screenshots written next to the unchanged editor0_* ones.